The Robolectric tests for the app's screens each repeat the same boilerplate. They wait for the latest dialog and then read its title view. They open a screen by building MainActivity and tapping a home button. They wait for a RecyclerView adapter. They also step through the Chrome-tab round trip. Each test class copies these steps in its own slightly different way. Pulling them into the shared test support class would make each test state only what it checks, keep the checks consistent, and make the suites easier to read and maintain.

Right now SplashTest waits with idleUntil until ShadowDialog.getLatestDialog() is non-null. It then casts the dialog's R.id.txt_title to TextView and compares its text against messages like "JSONException !" and "No Intenet Connection !". WebSeriesTest, LocalVideosTest and OnlineVideosTest do the same for their error dialogs. They each also carry an inline MainActivity-then-click-then-startNext opener and their own checks on the Chrome tab's request code 100 and result delivery, and WebSeriesTest and LocalVideosTest each carry a private listOf. These checks vary: some assert the chrome package, some assert siteUrl, and some assert both.

I'm adding dialogTitle, openFromHome, listOf and returnFromChromeTab to AppTestSupport. Each test can then reduce a pattern to one call. dialogTitle has to include the waiting, not only the text lookup. Otherwise the first SplashTest case loses the wait it had before. That case still grabs ShadowDialog.getLatestDialog() afterwards for later interaction, so that line stays. For returnFromChromeTab, I'd rather assert the union of the checks the tests made: code 100, the chrome package and MainActivity.siteUrl. That way no test quietly gets weaker. I still need to check that every call site really opens siteUrl, because OnlineVideosTest never asserted the URL.

In SplashTest, the TextView import goes away. The misplaced RuntimeEnvironment import moves into the org.robolectric group. idleUntil and startNext stay imported because other tests in the file probably still use them. The behaviour under test stays the same, so the existing assertions are the checks. The suites should pass unchanged, including the dialog-title and no-next-activity expectations.